On graph screens, the print settings the user has chosen (the term, the start date and whether they accepted the agreement) are lost when the activity is recreated, for example on rotation or process restore. They should survive recreation so the user does not have to set them again.

BaseGraph2Activity holds the print state in three fields: mPrintTerm, mPrintStartDate (a Calendar) and mPrintAgreement. Today onCreate only calls super and then wires up btn_modoru, captureButton and the click listeners. Nothing writes these fields out, so when Android destroys and rebuilds the activity they come back at their defaults. I fix this with the normal Bundle round trip: override onSaveInstanceState to put all three values, and in onCreate read them back when savedInstanceState is not null. Calendar is Serializable, so putSerializable and a cast on the way out will do. I could keep them in a retained fragment or a static, but that is more than a few primitives need.

For edge cases, mPrintStartDate may still be null when saved, and the cast handles that. I pass false as the default for the agreement flag. I restore before the views are set up, though subclasses probably read these fields later, which is worth a check. A test should rotate after choosing a term, date and agreement, then assert that all three come back.